The video player and related helpers take callbacks through a custom single-method callback interface instead of ordinary Kotlin function types. Callers must wrap their logic in that interface, and Java interop relies on an unclear helper type. I want these callbacks to accept standard function types so lambdas can be passed directly.

VlcVideoPlayer stores its playback listener as a BinderAction and takes BinderAction in getLength and setPlaybackListener. The same interface appears elsewhere: VideoPlayerController's shutter listener and its duration and error callbacks, the portal availability callback in DelayedExecutor, and the toast helpers on the Java side. The goal is to replace it with plain function types across the codebase. In the player I change the field and both parameters to (Any?) -> Unit, matching the shape the controller already passes in. This keeps the VideoPlayer interface consistent with its callers. The Java toast code moves to Function1, and its Intrinsics calls move to the standard checkNotNullParameter and checkNotNullExpressionValue names.

Where the value is always a Boolean, as in the portal check, a typed (Boolean) -> Unit can replace the unchecked cast. For the player I keep Any?, because duration and error values differ in type. Two things still need a look. First, the nullable listener field must be typed so that null is accepted. Second, any place inside the player that calls these listeners, such as getLength, must invoke them as functions rather than through the old method name. A test should confirm that getLength delivers the media length to a lambda, and that setting a playback listener makes later playback events reach it.